The methods on the shared API client are being renamed so that each one matches the server operation it calls. The unfreeze-details screen still calls the old names: openBulkMjpException, unregisterHomeTag, openMjpException, updateOnlineAccess, refreshAttendance, getProfileList and getSoList. Some of these names do not describe what the call does. This screen needs to call the renamed operations so the app builds against the updated client. Every action on the screen must still reach the same backend operation. That covers bulk and single MJP exception, service refresh, online search access, attendance refresh, and the profile and sales-office lookups.

This activity builds a request object for each admin action, hands it to a method on ApiServiceProvider.getInstance().getDefaultApi(), and subscribes on Schedulers.newThread() with delivery on MainThreadScheduler.getScheduler(). A GenericRequestHandler bound to the activity then handles the response. The client interface is being renamed across the app so that each method reads as the operation it performs. The sibling UnfreezeDetails screen, MJPCreation, MJPApproval, the partner fragments and PartnerUtils are all moving to the new names at the same time. Once the old names are gone from the interface, this file stops compiling until its call sites follow.

The mapping for this file is mostly mechanical. The bulk MJP exception becomes refreshBulkUserMjpException and the single one becomes refreshUserMjpException. The online access update becomes refreshOnlineSearchAccess and attendance becomes refreshUserAttendance. The two lookups become getProfileForUser and getSalesOfficeForUser. The service refresh is the one that needs care. Here it currently goes through a default-API method called unregisterHomeTag. The equivalent action in UnfreezeDetails goes through refreshService, and both are moving to refreshUserService. In PartnerUtils, the master-API unregisterHomeTag becomes refreshUserPartnerMapping, which is a different operation. So I need to check the path annotation on the interface. refreshUserService has to point where this screen's service refresh is meant to go. It may not be where the old default-API unregisterHomeTag pointed, and I should not assume the two are the same.

I'm changing only the method names at the call sites, not adding wrappers or keeping deprecated aliases on the interface. The whole app is moving together. Aliases would leave two names for each endpoint, which is the confusion this rename is meant to remove. The request construction stays as it is, and so do the scheduler chain and the handler wiring. That includes the window-slot index logic and the retain-pending-coverage flag on the single MJP exception request.

One risk is specific to this file. The observables are raw Observable, not Observable<GenericResponseModel> as in UnfreezeDetails. If a renamed method now declares a different request parameter or response type, the compiler may not flag a response-type mismatch. The response would only fail at runtime in deliverResponse. So for each new name I need to confirm it takes the same request class and returns the same response model. The two lookups take no arguments, and their renamed counterparts should also take none. The response handling probably dispatches on the kind of result, so that dispatch should still line up with what each renamed call returns.

A test should pin down the network side for each action on this screen. It should check that the request hits the same HTTP method and path as before, with an unchanged body, and in particular that the service refresh reaches the intended endpoint. A compile of the whole app confirms that no caller still references a removed name. A quick manual pass through each action should then show the progress dialog and response handling behaving as before.